The getters on the active backend configuration have grown inconsistent names: the same "no all-caps button text" idea appears under two different names depending on the caller, and feature flags are mixed between is…Enabled, is…Used and other forms. Callers across the app, including the quick-checkout container, should use one consistent, descriptive naming so each setting is easy to find and not duplicated.

In the quick-checkout container, button text is currently forced to upper case on API 21 to 25, through the Build.VERSION.SDK_INT >= 21 && sdkVersion <= 25 checks, unless the backend's isUpperCaseDisabled() returns true. This applies to both the price label and the payment-method subtitle. Separately, isSwipeButtonUsed() decides whether the slider label is built and the icon bounds are scaled. ThemeButton and SwipeButton ask a different getter, isAllCapsDisabled(), for what is probably the same "buttons are not all caps" setting. That split is what the rename fixes: everything about button casing should go through hasButtonTextNotAllCaps(), and the swipe flag becomes hasQuickCheckoutSwipeToBuy(). The rest of the backend surface gets the same has… or URL-by-endpoint treatment, as in hasProductsAppWidget, hasCredit and getResourceListUrl, so the names stay uniform.

This is meant to be a pure rename with no change in behaviour. The one risk is merging isUpperCaseDisabled and isAllCapsDisabled into a single getter. I still need to check that both read the same backend value. If they differ for some backend, merging them changes that backend's casing on API 21 to 25, and I would have to keep them separate. Every caller across the project has to move at once, because the old names go away. A test should pin down that a backend with the casing flag set gets the quick-buy label and subtitle without forced upper case on API 21 to 25, and gets upper case when the flag is unset. It should also check that the swipe flag still picks the slider path.